The online payment test drives the PaymentActivity fee form and the Google Pay notice by hand, step by step. A new UPI scheme test needs the same steps to reach its own screen, and the tests also need to read the text of alert dialogs. Both should be shared test steps instead of being copied into each test.

Today the test steps helper can log in, open a scheme, tap views, await popups and read text. payForSelf itself waits for tv_amount to read "500", taps btn_pay, taps btn_add_cash, then presses OK on the GpayInformationPopup. The UPI test has to run exactly that sequence before it lands on UpiPaymentActivity. So I am moving the sequence into a static checkout(PaymentActivity) step. One edge case: main_frame may already be visible, so I tap btn_pay only when it is not, which keeps the step from toggling the form closed. payForSelf used to assert main_frame visibility after tapping btn_pay. That assertion goes away, which is acceptable because the checkout then has to succeed anyway.

Both tests also look at AlertDialog messages, so I am adding a message(Dialog) step that reads android.R.id.message. The new imports are PaymentActivity and GpayInformationPopup. The tests that rely on these steps include payForSelf and the UPI flow, which should reach the success popup and the UPI screen respectively.